The base classes in com.cynomex.xylx.base have meaningless names such as BBBBBBB, VVVV and CCCCCCCC. Reading any screen tells you nothing about what it inherits. Give them descriptive names across the app, including LineDetailsActivity, without changing how any screen behaves.

LineDetailsActivity, the route detail screen, extends BBBBBBB and imports it from com.cynomex.xylx.base. From the name alone I can't tell what that base provides. The BaseActivity doc comment describes itself as an MVP layer that binds views on top of that class, so the name BaseBindActivity fits. Along the same lines, VVVV becomes BaseContentActivity and the fragment base CCCCCCCC becomes BaseHttpFragment. I'm renaming the classes rather than adding aliases or wrapper subclasses, because wrappers would leave two names for one thing.

For this file the edit is only the import and the extends clause. The OnClickListener implementation and the rest of the body stay as they are. Every other subclass has to move in the same step: LaunchActivity, SplashActivity, TicketDetailsActivity, FeedBackActivity, BaseActivity and the others. The base class files themselves also change. Manifest entries and reflection-style references probably don't name the base classes, but that still needs a look. A full build compiling cleanly, with each screen launching as before, is the real check.